Our callback classes, EventCallbacks among them, extend a project-local LambdaBase and use a project-local Intrinsics. Several duplicate copies of each sit in different packages. They should rely on the standard Kotlin runtime equivalents so that the duplicates can go and all callbacks share one base.

EventCallbacks extends LambdaBase from a `lambda` package and imports Intrinsics from an `internal` package, both inside the app's own namespace. Other callbacks point at different copies of the same helpers: `functions.LambdaBase`, `lambdas.LambdaBase`, `checks.Intrinsics`, `intrinsics.Intrinsics`. So classes that do the same job inherit from unrelated types, and the duplicates need upkeep. The kotlin stdlib already ships kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and these files already import the kotlin.jvm.functions interfaces. Switching the base class and the import is the smallest change. Merging the local copies into one would still leave a parallel implementation.

Here I only change the import lines and the extends clause. The static instances (noOpEvent, noOpImageEvent, noOpImageCallback) stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor, presumably super(3) for Function3. I also need to check that every Intrinsics call these classes make exists with the same signature in the Kotlin one. A compile of all the touched classes, plus a check that each instance is a Lambda whose arity matches its FunctionN, pins this down. The local copies can be deleted only once nothing references them.